HelpActivityTest builds its app context by hand. It never registers the app lock's full-screen verifier activity, which the real Application registers at startup. So code in the help screen that reaches for the lock screen class finds nothing, and the test cannot exercise the screen as it runs on a device. The test setup should match the app's startup state.

The test setup already does part of what the Application does. It sets the Robolectric application as the SamsungPassApplicationContext, gives SPassPref a weak reference to it, and writes BuildConfig.VERSION_NAME into the package info. It does not register the verifier screen. In the real app, the ClassInitializer run at application start stores that class through ClassAccessHelper. In the test nothing does this, so whatever HelpActivity or its helpers ask ClassAccessHelper for the verifier activity probably gets null. That likely breaks or silently skips the lock path.

I register VerifierFullScreenActivity directly with ClassAccessHelper.setVerifierFullActivity, next to the other setup lines and with a comment pointing at ClassInitializer. Running the whole initializer would pull in much more than this test needs. I still need to check whether other activity tests rely on the same registration and need the same line. A test should then confirm that a lock-triggering action in the help screen starts VerifierFullScreenActivity.